Two web tests, ScanHubTest and WebSearchTest, each build their own fake WebResourceRequest as an anonymous class. They differ only in whether the request is for the main frame and whether it came from a user tap. The copies can already drift apart, and every new web test would need a third one. Tests should be able to ask the shared web-screens helper for a request of a given URL, frame kind and gesture flag. The tests must keep checking the same behaviour as now.

ScanHubTest has a private link(url) that returns a WebResourceRequest for the main frame with hasGesture true. It uses it to check that the scan screen's WebViewClient overrides loading a Google search page. WebSearchTest has a private request(url, mainFrame) with hasGesture false. It feeds that to onReceivedError, once for a failing image and once for the failing page. Both return a GET with no redirect and empty headers, so the only differences are the two booleans.

Both tests already lean on the package-private WebScreens helper class, so I'll put one static request(url, mainFrame, gesture) there, next to pop() and loaded(). It takes on the Uri, WebResourceRequest, HashMap and Map imports. I'm keeping gesture as an explicit parameter instead of fixing it to one value. The scan test needs true, and the error path in WebSearchTest currently sees false. Forcing one value on both would quietly change what each test exercises, and the override logic may well depend on whether the user tapped.

Each test then drops its local builder and the imports only that builder needed. ScanHubTest calls request(page, true, true). WebSearchTest passes (url, false, false) for the image and (url, true, false) for the page. That keeps every request exactly as before, so the assertions stay as they are: the override returns true and the last loaded URL is checked. For the error case, the page stays on the find URL after the image fails and falls back to the Baidu search after the main frame fails. No new test is needed. Passing the existing ones with their arguments unchanged is the check.